Several screens open the "application" preferences with a bare 0 as the mode and hide views with setVisibility(8). Readers have to know what those numbers mean. Replace them with the named Android constants so intent is obvious and the code is easier to maintain, without changing behaviour.

In AccountFragment the tenant assets JSON is read from requireActivity().getSharedPreferences("application", 0). The 0 means MODE_PRIVATE, but nothing at the call site says so. The same literal shows up in the other fragments and activities that read or write the "assets" preference. Several of them also pass 8 for View.GONE or 268435456 for FLAG_ACTIVITY_NEW_TASK. Swapping in Context.MODE_PRIVATE gives the same value, so behaviour stays the same.

This file needs an import for android.content.Context. It is a Fragment, so Context is not in scope on its own. I'm keeping the change purely cosmetic. The missing-"assets" case, where an empty string goes to JsonMapper and obj or getDataAddon() is then dereferenced unchecked, stays as the comment describes; that is a separate fix. The related files need the same substitution, plus View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK where literals appear, with imports checked in each. No new test is needed beyond confirming the build compiles and the account list still renders.